In this base RecyclerView adapter, rows can show the wrong item's data. Binding writes into whatever layout was created last, not the row being bound. After inserting or removing an item, the rows that shift also keep stale positions. Each row should show its own item and its current position.

Right now onBindViewHolder calls setVariable on the adapter's shared binding field. That field holds the layout from the most recent onCreateViewHolder call. Once RecyclerView recycles holders, or creates several before binding them, the view model and position land in the wrong row while the row actually on screen keeps old values. The fix is to look up the binding attached to holder.itemView with DataBindingUtil.getBinding and bind into that. I'm assuming every item view was inflated through data binding, so the lookup is non-null and the force-unwrap holds; that still needs a check in the subclasses' onCreateViewHolder.

In addAt and removeAt, the follow-up calls are wrong. notifyItemRangeInserted(position, list.size) and notifyItemRangeRemoved(position, list.size) announce a whole range of new or deleted items on top of the single-item notify. That corrupts RecyclerView's item count bookkeeping. What is really needed is a rebind of the shifted rows, because each one caches its position variable. So after an insert I mark the rows from position + 1 to the end as changed, and after a removal the rows from position to the end. When the item is last, the count is zero, which is fine. A test should check the rows after a mid-list insert or remove for item count and position values.